In SinglePlayerGameDual, the Javadoc on AnimateGoal says the goal image is removed on the UI thread. The timer actually hands removal and resuming to the update thread, as the inline comment says. Make the documentation match the behaviour so readers are not misled about threading.

Inside AnimateGoal, the timer's run method wraps removal of the goal sprite and resuming play in runOnUpdateThread. The Javadoc above the method claims this happens "on the UI thread". That is wrong, and anyone changing the scene-graph code could be led to touch the sprite from the wrong thread. Inside run, an inline comment already says the banner is removed on the update thread because the update thread draws the scene. So the right fact exists but sits in the wrong place, while the header contradicts it.

I'm correcting the Javadoc wording to "update thread" and dropping the inline comment as redundant once the header is accurate. Changing the code to use the UI thread would be the wrong direction, since removing entities belongs on the update thread. Nothing behavioural changes, so no test applies. The similar headers in the other game classes probably need a look for the same consistency.